The null checks and the host equality check in TrustedUrlBuilder go through a helper class with unclear short names (x27.i, x27.h, x27.e). Other classes in the project use the same helper or a similarly terse Intrinsics form. A reader cannot tell from those calls which one checks a parameter, which checks a returned value, and which compares two values. I want these call sites to use clearly named Kotlin runtime checks, consistently across the codebase, with no change in behaviour. This matters most in the trusted-host logic, which has to stay easy to review.

Right now buildUrl and appendParams start with x27.i on each non-null argument ("url", "platform", "params"). isTrustedHost lowercases the host with Locale.ROOT and passes the result to x27.h with the "toLowerCase(...)" label. It then loops over the trusted hosts and accepts a host if x27.e says it equals a trusted host, or if std.E finds it ends with "." plus that host. From the arguments and labels, these are probably the usual Kotlin parameter null-check, expression-value null-check and null-safe equality. Their names say none of that, which is the whole problem.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import Intrinsics. The argument strings stay exactly as they are, so a null argument should still fail with the same parameter name. I'm not writing plain Java null checks or String.equals instead. That would change the failure type and message, and equals would behave differently if the left side were null, whereas areEqual tolerates nulls. The suffix check through std.E is also unclearly named, but I'm leaving it alone here. It isn't one of these three helpers, and its meaning needs a separate look.

This is a cross-project rename, so the other x27 call sites get the same treatment. So do classes that already call Intrinsics through the short h/e/i forms, and the j62 constructor marker becomes DefaultConstructorMarker. Once no callers are left, whether x27 and j62 can be removed still needs checking.

Tests should pin behaviour, not names. Passing null for url, platform or params should still throw, naming that parameter. An exact trusted host and a subdomain of it should match, and a look-alike host without the dot boundary should not. An empty host, an untrusted host or an unparseable URL should come back from appendParams unchanged.